LightExecutor now exposes its internal handler and thread-pool config as Kotlin properties, so getter-style calls such as getInternalHandler() no longer compile. CommonPeriodTaskManager's periodic scheduling and cancellation must build against that API and keep behaving exactly as they do today.

CommonPeriodTaskManager posts periodicTask on LightExecutor's internal handler. It does this only when enabled and periodInSeconds is above zero, with a delay of periodInSeconds * 1000L. On disable it sets enabled to false and removes the callback from that same handler. Both calls go through LightExecutor.getInternalHandler(). With the accessor now a property, those calls no longer resolve, so this file fails to build alongside the other callers being converted.

The fix is to read LightExecutor.internalHandler at both sites. I'm not adding a local getter or caching the handler in a field, because other callers such as XYFutureTask and ThreadPoolDynamicExpansion are moving to the same property. Keeping every caller on the property also guarantees that post and remove hit the same handler. The guard, the delay arithmetic and the early return in the disable path stay untouched. A test should pin two things. With a positive period, the task is posted once after the scaled delay. Disabling removes it, so it never fires afterward.